The enter-room monitor callback reports stream info through a long positional call full of nulls and an unexplained numeric argument. Nobody can tell which value fills which field. It should pass only the room, anchor, stream and category values it actually has, clearly labelled.

Today the callback calls LiveMonitor.updateStreamInfo with the monitor, about twenty positional slots, and a trailing 502720 and null. Half of the slots are null. The meaning of 502720 is unclear from the call site. The comment says only the room, anchor, stream and category fields are filled in, but checking that means counting argument positions. One misplaced value would quietly send, say, the definition into the wrong field. This callsite-level awkwardness also appears in the related float-window code, which reads helper values through static FloatWindowHelper getters rather than as properties. That code moves to property access at the same time.

I'll call LiveMonitor.update with named arguments instead: roomId, anchorUid, anchorShowNo, pullUrl, streamType, protocol, definition, streamId, supplier and firstCategoryId. Adding more nulls to the old call would keep the positional mess, so I won't. I still need to confirm that update covers every field the old call left null and that its defaults are null, so that nothing unset changes meaning. It also needs to reach the same monitor state, since the monitor is no longer passed in explicitly.

supplier stays nullable through pullStreamInfo?.supplier. A test should check that each of the ten values lands in its named field, that supplier is null when pullStreamInfo is null, and that the other fields stay unset.